Code across the app that reads view-binding fields still wraps each field in an explicit widget cast, such as TextView, EditText, LinearLayout, Toolbar or ImageView, before calling methods on it. The binding classes now expose correctly typed fields, so these casts are redundant noise and leave imports that exist only for them. The date-set listener in the adapters package should use the bindings directly, with identical behaviour.

In DateSetListener, each branch formats a chosen date with sdf and writes it to a view through activity.binding. It uses startDateText for the start date and endDateText for the end date, and the default branch writes the title-cased date to dateView. Each call casts the binding field to TextView first. The only reason for the android.widget.TextView import is those casts. The binding fields are probably declared with their real widget types now, since sibling files in other packages drop the same kind of cast. If so, the casts add nothing but clutter. I will remove the three casts and the import and leave the calendar arithmetic untouched, including the 0 and 999 millisecond settings, the dateStart, dateEnd and dateMillis assignments, and the formatting.

I don't want to add a helper or re-cast to a broader type, because calling setText directly on the typed field is the simplest form and matches the rest of the sweep. The change compiles only if each binding field really is a TextView or a subclass, so I still need to check the declarations of startDateText, endDateText and dateView. There is no runtime effect, so a test only needs to confirm that picking dates still puts the same formatted text into the same three views.